Keyframe holds its animation composition as a `j_2` and calls `e()` and `p()` on it to work out start and end progress. These names say nothing, so the progress math is hard to read or check. Readers have to look elsewhere to learn that one call gives the duration in frames and the other the start frame. Keyframe should refer to the composition by its real type, `LottieComposition`, and use its descriptive accessors. Behaviour must not change. This matters because keyframe progress drives every animated value, and unclear names make mistakes in this arithmetic easy to introduce and hard to catch.

Right now Keyframe imports `com.airbnb.lottie.j_2`. It uses that type for the public final `composition` field and for the composition parameter of all three constructors. `getStartProgress` caches `(startFrame - composition.p()) / composition.e()` when `startProgress` still equals `Float.MIN_VALUE`. The end-progress getter returns 1.0f when `endFrame` is null. Otherwise it adds `(endFrame - startFrame) / composition.e()` to the start progress. The comment next to the start-progress calculation only gives sample values for `p()` and `e()`, and neither it nor the names show what they mean.

The fix is to change the type to `LottieComposition` and call `getStartFrame()` and `getDurationFrames()` in place of `p()` and `e()`. I'm keeping the arithmetic, the cached sentinels, the null-`endFrame` branch and the `UNSET_FLOAT`/`UNSET_INT` constants as they are. Only the names change. I could have added local helper methods inside Keyframe to wrap the cryptic calls. That would leave the field typed wrongly for every caller that reads `keyframe.composition`, so renaming at the type is the better choice. The worked example in the comment still talks about `p()` and `e()`, so I should update its wording to match while I'm here.

The rename spreads outward. Every place that builds a Keyframe passes a composition, probably keyframe parsers and test helpers. Every reader of the public `composition` field also needs the new type. I still need to check whether `LottieComposition` already exists with those exact accessor names, or whether they come in alongside this. I also need to confirm that `getDurationFrames()` returns the same value `e()` did, as a float and not an int. An integer result would change the division. A duration of zero already gave infinities or NaN before, and it behaves the same afterwards.

A test should build a composition with a known start frame and duration. It should check that a keyframe at frame 30 with start frame 10 and duration 40 gives a start progress of 0.5. It should also check that the end progress adds `(endFrame - startFrame)` divided by the duration, and that a null `endFrame` returns 1.0f.